Tapping an older notification from this helper can open the app with the wrong data. All its pending intents share one request code and update the current one, so each new notification of any kind overwrites the extras of every earlier one still in the tray. For example, an update notice can open with another category's parameters. Each kind of notification should keep its own extras until a newer notification of the same kind replaces it.

In `NotificationHelper`, every branch builds its intent, adds flag 67108864, and calls `PendingIntent.getActivity(context, 0, intent, 201326592)`. The existing comment says 201326592 combines FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Extras do not count when Android matches pending intents, and the request code is always 0. As a result, the system probably treats these as one pending intent (assuming they target the same component), and FLAG_UPDATE_CURRENT swaps in the newest extras. That is why the comment notes that a newer notification's extras replace the older one's.

I want the request code to differ per branch. The simplest key the code already has is the notification id each branch posts under: 5 for the version-update branch, 3 for the category/action branch, and 1 for the branch that sets the default sound. A notification that replaces one with the same id then only rewrites its own pending intent, which is acceptable because the old notification is gone anyway. I considered clearing FLAG_UPDATE_CURRENT or making the intents distinct through data or actions, but that would change how SplashActivity receives its input. Reusing the ids keeps matching and replacement in step.

Two edge cases need care. Two notifications of the same category still share extras, as intended. Any other `getActivity` call in this helper still needs checking so it does not collide with 1, 3 or 5. The same renumbering belongs in `MyFirebaseMessagingService`, and the comment here must describe the new behaviour. A test should post two notifications of different categories, tap the older one, and confirm it carries its own extras.